The dynamic detail screen still calls the old entry points on FanxingAppFacade: openMv, openVideo, openUrl, openUserPage and openUserInfo. It also imports SpannableHelper from the dynamic helper package. The rest of the codebase is moving to the facade's current method names and to the shared span utilities in the common package. Until this screen follows, it is out of step with the other live-room and dynamics code, and it blocks removal of the old names. The wanted outcome is that this screen uses the current facade methods and the shared SpannableHelper, with the same navigation as today.

The detail fragment opens content in several places. If a video or item has a highDetail with vlogEventType equal to 4, it calls FanxingAppFacade.openMv with the mvOriginId and the star's userId, falling back to 0L when starInfo is null. If highDetail is set with any other type, or if excellentVideo is set, it calls openVideo with the activity, the item, the star info and null. Song sheet clicks build a URL through CommentActionFactory.getSongSheetUrl and pass it to openUrl. Name clicks in comments parse the name as a long and call openUserPage with the arguments 2 and false. Avatar clicks that end in the user info path call openUserInfo with the star's userId.

The facade is being renamed across the project. Nearby handlers now call showMainPage with tab 3 for the "me" tab, openWebPage for web pages, showFullBrowser, showH5Mall and openLink. They no longer use the older start and open names. This fragment has to follow, or it will stop compiling once the old names go away. The renames I need here are openMv to showSingleMvPlay, openVideo to showHighLightPlayActivity, openUrl to openWebPage, openUserPage to openUserHomepage and openUserInfo to showUserInfo. SpannableHelper has moved to com.zaltatro.fanxing.allinone.common.utils.span, so the import changes while its call sites stay the same.

I'm keeping every argument list and every branch condition exactly as it is. The vlogEventType == 4 test, the null fallback to 0L, the ClickThrottle.canClickStrict guards and the try/catch around Long.parseLong all stay. The DynamicEventHelper.onEvent calls around the navigation calls also stay. The only change is which facade method each call reaches. I considered adding thin forwarding methods on the facade under the old names so this file could stay as it is. That would keep both sets of names alive, though, and the rest of the project is clearly removing the old ones, so I'm updating the call sites instead.

openWebPage has at least two overloads elsewhere: a two-argument (activity, url) form and a six-argument form with title and flags. The song sheet path needs the two-argument form, matching how the old openUrl was called. showSingleMvPlay and showHighLightPlayActivity need to accept the same parameter types the old methods took. That includes a null final argument and DynamicsDetailEntity.StarInfo as the star type. I still need to check those signatures on the facade. I also need to check that openUserHomepage keeps the meaning of the trailing 2 and false. The SpannableHelper in the common package also needs a look, to confirm it offers the same static methods the fragment uses today.

Other references to the dynamic helper's SpannableHelper in this module probably need the same import change. The old class can only go once nothing uses it. Other fragments in the dynamics package may also still call openMv or openVideo, so a project-wide search for the old facade names is worth doing before deleting them.

For tests, I would check that an item whose highDetail has vlogEventType 4 starts MV playback with the mvOriginId and the star id, or 0 when starInfo is null. Any other highDetail, or an excellentVideo, should start the highlight player. A song sheet with a non-empty listId should open the web page for the built URL. A numeric name click should open the user homepage with 2 and false. The avatar's user info path should show user info for star.userId. A non-numeric name should still be swallowed quietly by the catch.